The invoice screen's state flows, such as the UI state, invoice details, customers, payments, history, status, search query and filtered results, are private inside the invoice view model. The Java parts of the app, such as actions and screen glue, cannot read them. Those callers need to reach each of these flows directly as ordinary public fields so they can observe invoice data and drive the local search. The flows should keep their current sources and initial values.

Today every state in InvoiceViewModel is a private val, and the six declared before searchQuery are built with stateIn on viewModelScope, using StateSharing.started and a fixed initial value. Only documents is public. Java classes elsewhere in the project, which use plain public final fields as PhotoOpenAction does, have no way to get at these flows.

I could make them plain public vals, but Java would then see them only through generated getters like getUiState(), and that does not match how the Java side reads other objects' fields. Adding hand-written accessor functions would mean eight small methods that only hand back the field. Marking each property @JvmField and dropping private exposes each one as a real public final field, with no getter, which is the form the Java callers expect. These are plain final vals with initialisers, not open, overriding, const or lateinit, so the annotation fits every one of them. I leave documents alone for now. It is already public, so Java probably reaches it through its getter, and that is worth a look for consistency.

One thing to note: searchQuery is a MutableStateFlow, so once it is public any caller can write to it. That is probably intended so the Java side can drive the search, but it widens who can change the query. The Java call sites that read these flows still have to be written or updated. A test should check from Java that each field is reachable, and that after construction the flows still hold their initial values.